The Hilt base class for the manual entry step fragment names its fields with numbered placeholders: contextWrapper2, contextFlag3 and injected6. These names say nothing about what the fields hold. That makes the context-wrapping and injection logic hard to follow and review. The sibling base class for the mini-label step fragment uses different numbered names again, so the two classes can't be compared easily. I want the fields renamed so they describe their purpose and match across these generated-style base classes. Behaviour must not change. Injection still happens at most once, and getContext and onAttach must act exactly as they do now.

Hilt_ManualEntryStepFragment keeps three pieces of state. contextWrapper2 is the wrapper built lazily by FragmentComponentManager.createContextWrapper from super.getContext(). contextFlag3 records whether FragmentGetContextFix reports the get-context fix as disabled. injected6 guards injectIfNeeded, so the cast to ManualEntryStepFragment_GeneratedInjector and the call to injectManualEntryStepFragment run once. getContext returns null when super.getContext() is null and the flag is false. Otherwise it builds the wrapper if needed and returns it. onAttach(Activity) checks that any existing wrapper belongs to the same activity before it initializes. The numbered names hide all of this, and the comment in getContext has to refer to the opaque contextFlag3.

I'll rename the fields to componentContext, disableGetContextFix and injected. These names say what each value is. They also match the names the mini-label sibling class is moving to, so the two classes read the same. I considered renaming initContextWrapper to initComponentContext, as the sibling does, but I'll keep it. The task is field naming, and leaving the method alone keeps the change small. Every read and write must move together: the null check and both assignments in initContextWrapper, the condition and return in getContext, the guard and assignment in injectIfNeeded, and the local copy in onAttach. The getContext comment should name the new flag. The local variable in onAttach can stay contextWrapper, because it no longer clashes with anything confusing.

Nothing about behaviour should shift. The injected flag is still set before the injector call, so a throwing first attempt still isn't retried. The Preconditions message stays exactly the same. Since the fields are private, nothing outside the class should need updating, though a quick search for the old names is worth doing. Existing tests should cover the important points. getContext returns null before attach when the fix isn't disabled. Repeated onAttach calls inject once. Attaching to a different activity fails the precondition.